In `NoteAdItemBinder`, the three-argument `onBindViewHolder` override gives its payloads parameter the generic name `list`, while its own null check and doc comment call it "payloads". Rename the parameter so it says what it holds and matches the check message. Binding behaviour must stay exactly as it is.

The payload-aware `onBindViewHolder` override takes the holder, the `AdsBean` and a `List<Object>` named `list`. It checks all three for null with `Intrinsics.checkParameterIsNotNull`, then calls the two-argument bind and ignores the payloads, as the doc comment says. The null-check message already says "payloads", so the parameter name is the only thing out of step. Anyone reading the method has to work out what `list` means.

I am only renaming the parameter to `payloads` and updating its one use in the null check. I am not starting to honour payloads, because the comment says they are dropped on purpose and the full bind runs. Java parameter names are not part of the override signature, so callers and the superclass contract are unaffected and nothing else needs to change. The null-check message text stays "payloads". No behaviour changes, so no new test is needed. An existing bind test, if one exists, should still pass.